When every stroke of handwriting is deleted from a notebook page, the page's saved reading keeps the old recognised text. Search then still finds words that are no longer on the page. An emptied page should end up with an empty index, so searching no longer returns hits for it.

In indexPage I pass the index's known lines to the recogniser and get lines back. If that list is empty I return before merging. That early return serves a purpose: when ink is present but nothing is read, the recogniser probably failed, and the saved index should stay as it is for another try. The trouble is that a page whose strokes have all been deleted also yields no lines. It takes the same return, so the stale lines survive and Search.find keeps matching them. I'll keep the bail-out only for the case where the lines are empty and strokes remain. With no strokes left, the code falls through to index.merge with an empty list, which I expect to clear the lines. I still need to check that merge treats an empty list as "no lines" and does not skip it.

For the test, I'll extend the existing recognition test. After "Anna" is found, I resume the screen, lasso the page across its width down to 700 and delete. Then I pause so indexing runs. I'll wait until PageIndex for page 1 has no lines and assert that searching "Anna" returns no hits.